Log tags and a few literal values are hardcoded as bare strings across the monitoring workers, such as "REFRESHER", "MONITORING", "ARRIVE", "UPLOADER" and "GPS", plus a raw 404 check and notification channel ids. Typos can drift between files, and filtering logcat by component is error-prone. I want these values defined once, in shared named places, with no change in behaviour.

In the order updater worker, the error branch records the exception to Crashlytics and logs under the literal "REFRESHER". It treats only a ServerApiException whose responseCode equals 404 as a vanished order. That case logs "Ошибка onOrderDissappeared" and calls onOrderDissappeared(). The start message is also logged with "REFRESHER". The sibling workers follow the same pattern with their own string literals, and the uploader service repeats the channel id "ixvenix.monitoring.channel.muted" twice. Nothing here is broken. The problem is that these magic values sit in many places and one can diverge from another unnoticed.

I'll refer to tag constants on MonitoringService, here ORDER_REFRESHER_TAG, because the uploader service already lives in that package and the other workers will import it too. I'll also use HttpCode.HTTP_NOT_FOUND from the data network package for the status code. That is better than adding a private constant in each worker, which would just spread the duplication around again. The 404 check has to keep meaning exactly "not found", and any other server error should still only be reported and not end the order. A test could check that a 404 ServerApiException triggers onOrderDissappeared and that a 500 does not. I also need to confirm that the constants exist with these values, probably defined alongside this change.